The info-service request handling in InfoServiceRequestHelper checks HTTP status codes with bare numbers like 200, 400 and 500. These magic numbers hide their meaning and are easy to mistype. The checks should say which HTTP status they mean, so the code reads clearly, without changing behavior.

InfoServiceRequestHelper compares the response code from connection.getResponseCode() against 200 to decide whether the call failed. On failure it builds a ReplayException of type Exception_Infoservice_UnknownInfoServiceError and hands it, with the error stream, to responseConverter.handleErrorCase. Further down it treats 400 and 500 as the cases where the response body holds a serialized exception to convert back into a replay exception. The numbers are correct, but a reader has to know the HTTP codes to follow the branches. The same literal-to-named-constant cleanup is probably going on in nearby code too, such as the default port and index sentinels.

HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. The code already works with that connection type, so I use those constants and don't define my own. Their values are 200, 400 and 500, so the comparisons behave exactly as before. There are no new edge cases. Existing tests on the error path should keep passing. A useful test drives a 400, a 500 and some other non-200 status, and checks that only 400 and 500 take the deserialization branch.